The web view bridge code around the push registration and refresh-URL handling is full of casts that do nothing. Values that are only concatenated into log lines and the returned push-key text are cast to String first, and entries from the app's refresh-URL list are cast to String even though the list already yields strings. These casts clutter the code, trip "redundant cast" warnings and make the push-key and refresh logic harder to read. I want them gone, with no change in what the bridge returns or logs.

In postRegistrationId and postPushKey, the values from Session.getSession().get("jPushRegId") and get("huaweiToken") are cast to String only to be appended with +. Java string concatenation already turns any operand into text through String.valueOf, so the cast adds nothing for a String or a null value. A null still prints as "null" either way. In the refresh loop, App.getInstance().getRefreshUrls().get(i) is cast to String before contains is called. That cast is only redundant if getRefreshUrls is declared with a String element type, which the compiler will confirm. A similar cleanup applies elsewhere, for example a (View) cast on findViewById in ShowDialog.

I'm taking the casts out rather than changing the types of Session.get or the refresh list, because this is meant as cleanup with no change in behaviour. The return statement in postRegistrationId keeps its (String) cast, since it returns a String and that cast is needed there. There is one small edge case. If a session entry ever held something other than a String, the old code would have thrown a ClassCastException inside the concatenation. The new code would append that object's toString instead. The entries are probably always strings, so this should not matter in practice, but it is worth knowing. postRegistrationId would still throw on its return line in that case.

Verification is mostly that it compiles, especially the getRefreshUrls calls. A test should pin that postPushKey returns exactly "type:huawei,value:" or "type:jiguang,value:" followed by the token, including the "null" text when the token is missing. The refresh-URL matching should behave the same for URLs with and without a "?".